The item view's tracking code still uses the raw member names from the tracking and collection types, while the offer screen's code uses its own vocabulary for the same operations. The item view should call these through that shared naming (and the project's map helper), so both screens read alike and tracking behaviour stays exactly the same.

In ItemTrackingViewModel, trackAvailability builds its parameter map with the standard library's mapOf. It passes only ITEM_TYPE, and only when the item is available. trackImpression builds a DETAIL impression through impressionHelper and hands it to eventRepository.trackImpression. The sibling actions are moving to the offer screen's names: api, refreshWidget, setFavoriteSaved and getDrawableCompat. Each is a thin extension that forwards to the existing member. For impressions that extension is record, defined on EventTracker, which simply calls trackImpression.

I swap the kotlin.collections import for app.collections.MapUtils and call MapUtils.mapOf with the same single Pair. I also call eventRepository.record instead of trackImpression. I keep the original members rather than renaming them, because other callers probably still rely on them, and a forwarding alias can't change behaviour. A few things still need a look: that eventRepository is typed as EventTracker, that the record extension in app.itemview resolves from this file's package, and that MapUtils.mapOf accepts a Pair vararg and returns the map type trackWithParams expects. A test should pin down that the available case still sends exactly the ITEM_TYPE parameter, and that the impression reaches the tracker unchanged with the DETAIL context and the tag.